The IO creation tool has its own analog and digital safety-position enums, and it cannot hand its project default straight to a panel-bus output configuration. Output configs should accept the tool's safety-position values so a project's defaults reach generated outputs without hand conversion.

Today BPanelbusOutputConfig offers setSafetyPosition only for the driver's own BPanelbusAnalogSafetyPosition and BPanelbusDigitalSafetyPosition, and getSafetyPosition returns a generic BEnum. The IO creation tool defines enums with the same simple names under com.honeywell.iocreation.enums.panelbus. Going by this need, their ordinals match the driver's. So the tool's values can't be passed in as they are, and each caller would have to translate them.

I'll add two overloads that take the tool's types by fully qualified name, which avoids a clash with the imported driver types. Each one converts through make(v.getOrdinal()) and hands off to the existing setter. That keeps a single place that writes the property. I'm not mapping by tag, because by ordinal is simpler as long as the two orderings match. That match is the thing to check. A test should set each tool value and confirm that the stored enum has the same ordinal, for both analog and digital. I should also check whether the tool's callers now need a dependency on this module.